The sheet content lambda is written against opaque, unclear names for the composer, the modifier, the changed-flags helper and the Unit value. That makes it hard to read, hard to check against the Compose runtime, and inconsistent with the other composable lambdas being moved to the standard Compose and Kotlin types. I want it to use the real Compose and Kotlin types. Both the retry and delete sections must still render exactly as they do today.

Today this class keeps a color, an action and a modifier, and picks a section from `variant`. Case 0 calls `AppUtils.RetrySection` and every other value calls `AppUtils.DeleteSection`. Both cast the first argument to the composer type and unbox the second without using it, so a null there still throws. Both pass a fixed 385 through `a0.d_2.X` and return `Unit.a`. The changed flags passed in are ignored. The trouble is only in the names: `a0.o_2`, `n0.o_2`, `d_2.X` and `Unit.a` don't say what they are.

I'll switch to `Composer`, `androidx.compose.ui.Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The modifier field and the constructor parameter change type together. I'm not adding a wrapper or an alias, because the sibling lambdas make the same direct swap and this file should match them. Behaviour has to stay exactly the same. I won't start using the `changed` argument, I'll keep the literal 385 in both branches, and I'll leave the argument order to `RetrySection` and `DeleteSection` alone.

For this to compile, the `AppUtils` section functions and every caller that builds this class probably need to take the same `Composer` and `Modifier` types. That still needs a look. The other lambda classes that move to these names should be checked for leftover old types too. A test should cover both variants. It should check that the matching section gets the same color, action and modifier, that the flags are `updateChangedFlags(385)`, that the result is `Unit.INSTANCE`, and that an unknown variant falls back to the delete section.